The bean holder classes still carry names copied from a record-mode holder, such as "recodeModeResult" and "mBodySensityResult", where they hold something else. In MyTimeZone the getResult snapshot is misnamed this way. Readers are misled about what each holder stores. Names should match each class's purpose.

In MyTimeZone.getResult I build a fresh TimeZoneResult. Under synchronized (this) I copy nGMTDiff and szTimeZoneString from mTimeZoneResult into it and return it. The local is called recodeModeResult, which has nothing to do with time zones. The same pasted naming appears across the sibling holders. MyDeviceWifi and MyMoveInfo have a static myRecodeMode and a field mBodySensityResult. DeviceState uses mRecodeModeResult and the misspelled type DeviceStateResule. So I am fixing the naming across the set, not only this file.

Here the fix is only the local variable, renamed to timeZoneResult. It is method-local, so no caller can see it, and the copying and locking stay exactly as they are. In the other holders the renames reach public API. Those are the static singleton fields, the DeviceStateResule and BodySensityResult types in DeviceState and MyMoveInfo, and the getResult return types. Callers of those probably need updating, and I still need to search for them. A test should confirm that getResult still returns a separate copy holding both fields as set.